Page-key (whisper-touch) events are not reliably reaching the reader view that is on screen, and the base reader UI context has no notion of a whisper-touch mode. Page keys should go to whichever context is shown, and contexts that don't page should turn them off.

Right now `ReaderUIContext.handleKeyEvent` has an empty body, so a dialog that forwards a key event to the context underneath just drops it. The whisper-touch manager is moving to dispatch events to `getCurrentContext()` and to call `next.getWhisperTouchMode()` in `onContextSwitched`. That only works if every context answers both calls. So the base class needs an overridable, no-op `handleWhisperTouchEvent` and a `getWhisperTouchMode` that defaults to `MODE_NONE`. I'm giving both defaults instead of making them abstract, because most contexts never page and shouldn't be forced to implement anything. I'm routing `handleKeyEvent` through the new hook so the dialog path and the manager path end up in the same handler.

`ContentPanel` overrides the hook to call `onWhisperTouch`. `CoverView` and `PeriodicalReadingPane` already declare `getWhisperTouchMode`, and those declarations now override the base method. I still need to check the other subclasses for clashing signatures. The manager guards against a null current context. A test should pin three things: the base mode is `MODE_NONE`, a key event passed via `handleKeyEvent` reaches `ContentPanel`'s page turn, and a context without an override ignores the event.